The parameter names around publishing a new head and the listener callbacks are misleading. projectId, amount and balance carry the head text, the deposit and the number of days, and similar mix-ups run through the action callbacks. Rename them to match the real values, without changing behaviour.

In NewHeadActivity, onCount passes the text and count into InvestDurationDialog as projectId and amount. onCountWithExtra then forwards its first, third and second arguments to publishHead, whose parameters are called topic, dep and length. The values are right, but nothing in the names says that the third value is a day count and the second is the deposit. That makes the swapped order in the call look like a bug. I'll rename them to text, deposit and days here, and to text, expDays and deposit in publishHead, which also passes them to newHead. I'll keep the existing argument order. Reordering publishHead's parameters to match the listener would change what newHead receives unless every caller is updated too, and this should be a pure rename.

The same confusion affects ActionListener. Its implementations name the last two strings type/msg, p1/p2 or payMethod/buyWithBalance. I'll settle on source and payMethod everywhere, and rename addFollow's parameter to payMethod, since that is what UserActivity passes in. CountListener's nickName becomes text. A test should pin down that publishHead still sends the dialog's extra value as expDays and the count as deposit.